The current-taxi-booking screen no longer builds against the trip model, the countdown view model or the place type it uses. It still refers to a driver-location field, an arrival check, a status check, a timer field and a pickup type under names these classes no longer expose. The screen should compile again and behave as before. It should draw the driver's position on the route, switch to the payment layout once the driver has arrived, cancel the booking countdown on teardown, and read the pickup coordinates. This matters because the trip detail dialog and the live booking flow depend on this screen.

Today the fragment reads and writes `trip.driverLocation` as a `LatLng` in several places: route drawing, the point queue and the zero-location check before moving the marker. It also calls `trip.hasArrived()` and `trip.hasStatus(3, 4)`. On teardown it reaches into `countdownViewModel.countDownTimer`, and it types the pickup from `tripState.pickup` as `Place`. The model classes have moved on. `Trip` exposes a public `LatLng location`, and it is about to gain a public `boolean arrived` field. So these references no longer line up with what the model offers.

The cause is a naming mismatch, not a logic error. I want to bring the call sites in line with the current names and leave the control flow alone. Every place that used the driver's `LatLng` now uses `trip.location`. The arrival checks read the `arrived` field. The status check becomes `hasStatusIn(3, 4)`. The timer handling cancels and nulls `countdownViewModel.timer`. The pickup local is typed as `Place2`, and I still read `latitude` and `longitude` from it. The step/counter arithmetic and the branches around these calls stay untouched.

There is one spot to treat with care. In the block that copies coordinates, `this.trip.driverLocation[0]` and `[1]` are still indexed as a pair of numbers to build a `LatLng`. That indexed member is a different thing from the `LatLng` field, so I keep reading it as it is. Only the write target changes, from the old field to `this.trip.location`. I did not rename the indexed reads to match, because `location` is a `LatLng` and can't be indexed. I also did not add compatibility accessors on `Trip` under the old names, because that would keep two names for the same data.

The main semantic risk is that `hasArrived()` may have computed arrival from something else, such as status, rather than returning a stored flag. Switching to the plain `arrived` field is only equivalent if something sets that field whenever the driver arrives. Where it gets assigned still needs a look. If nothing sets it, `updatePaymentLayout` would never run from that branch. Likewise, I should confirm that `hasStatusIn(3, 4)` means "status is one of these values", as the old call did. I should also confirm that `Place2` carries the same coordinate fields. The null checks on `location` before use stay as they are, and `isZeroLatLng` still guards the empty case.

Other code changes in step with this. `TripDetailDialog` now takes its holder from `currentTaxiBookingFragment.tripState`. It observes `bookingNotifier.messages` when the trip status is 1, so the fragment has to keep `tripState` and `bookingNotifier` reachable under those names. Anything else that touched the old `driverLocation` LatLng, the `countDownTimer` field or `hasArrived()` probably needs the same treatment, and a project-wide search should settle that.

A test should check several things. First, the fragment compiles. Second, a trip with a non-zero `location` adds that point to the route bounds and the marker queue, while a zero location is skipped. Third, setting `arrived` to true routes to the payment layout and returns early. Fourth, a status of 3 or 4 is detected through `hasStatusIn`. Fifth, tearing down with an active countdown cancels the timer, leaves `timer` null and clears `CountdownViewModel.instance`. Finally, the pickup `LatLng` is built from the pickup's latitude and longitude.